The list fragments don't agree on names for things they share. The hot-track screen talks to its presenter, its load-more switch and its footer's login flag under names that the shared list base class and footer holder don't use the same way. Sibling fragments use several different field names for the same "user is logged out" footer flag. The hot-track fragment should work against the same shared names as the others, with unchanged behaviour: moreMode still turns off refresh and load-more, the tabs still reload, and logged-out users still get the footer tip.

Right now HotTrackFragment calls its presenter through mPresenter. That covers setting the shared jtRequest in onViewInflated and, in both tab listeners, re-setting it and calling loadMoreHotTrackList(true). In moreMode it turns off load-more by assigning loadMoreEnabled = false. In showContent it sets adapter.getFooterHolder().isNotLogin from the login state. The base list fragment keeps its presenter in presenter2. The footer flag goes by notLoggedIn, isLoadEnd and showTip in the other fragments. All of these mean "not logged in, show the tip", so the one footer holder can't match every caller.

I'm settling on one footer field, needLogin, set to !isLogin() in every fragment, before super.showContent in all but ChoiceInfoListFragment. On the presenter side, I'd rather not rename presenter2 everywhere. The base class gets a presenter field that is assigned the same object as presenter2 in onCreate, so subclasses can use either name. onCreate runs before onViewInflated, so presenter is already set when setReq is first called. For moreMode I set the base's unNeedLoadMore field to true. AreaCodeFragment maps that field onto the adapter as loadMoreEnabled = !unNeedLoadMore, so the meaning stays the same. It is probably redundant after setUnNeedLoadMore(true), but that still needs a look.

The tab listeners keep changing the one jtRequest object and re-handing it to the presenter. Only checked buttons trigger a load, and both states are still tracked. A test should check three things. moreMode leaves refresh off and load-more off. Checking each tab loads with the right module id and ordering. The footer flag is true exactly when the user is logged out, and it is set before the base renders the list.